The screen tests all reach for one UI helper object, ScreensTesting, for everything: the shared preferences, the fragment currently on screen, the items in a leanback rows fragment, and single-number SQL queries against the app database. Reading prefs or the database has nothing to do with driving screens, so tests that only need app state still depend on the UI helper, and that helper keeps growing. Please split these concerns so that app-state access sits with the rest of the test app setup and screen inspection sits in its own place. The tests must keep asserting exactly what they assert today.

Right now SettingsTest, and the favourites, lock-categories, search and remote-control tests with it, call ScreensTesting.prefs(), ScreensTesting.shown(activity), ScreensTesting.rows(fragment) and ScreensTesting.number(sql). In the same tests, ScreensTesting also handles real interaction: open, clickCard, longClickCard. TestApp already owns stub(), login() and waitUntil, so it is the natural home for state about the running app. Preferences and direct database reads belong there as TestApp.prefs() and TestApp.number(). Finding the current fragment and the adapter items of a rows fragment describe what is on screen without acting on it. I move those two into a Screens object in the main test package, as Screens.current(activity) and Screens.rows(fragment). ScreensTesting stays and keeps only the helpers that drive the UI.

Another option is to keep everything on ScreensTesting and only rename. That would not stop a state-only test such as RemoteControlTest's press() from depending on a UI helper, so I prefer the split. The migration is mechanical, and semantics must not change. Screens.current has to return the same nullable fragment that shown did, because the tests use safe calls and is-checks on it, for example during the language switch where the activity is recreated and the new controller.get() gives a fresh activity. prefs() must return the same default SharedPreferences the app writes RCIMAGE, language and CategoryPass to. number must still return a Long so comparisons like 1L keep compiling.

Every caller needs updating, including files I have not opened yet, and then the old ScreensTesting members come out so nothing keeps using them. Where a test file no longer uses any ScreensTesting member, that import should probably go. FavouritesTest also has an unused Constants import I can drop. No new test is needed. The existing settings, favourites, lock-categories, search and remote-control tests should pass unchanged. That shows the moved helpers behave the same.